The birthday picker gets day counts wrong in two cases. February has 29 days in century years such as 1900, which are not leap years. Also, when a saved birthday is loaded, the day wheel keeps the length of today's month and not the saved month's. Users can then pick dates that do not exist, or cannot reach valid ones. The day wheel should always match the real calendar for the year and month on screen.

Right now getDay switches on year % 4 and treats every multiple of 4 as a leap year. So 1900 gets a 29-day February, and so would 2100 if the wheel reaches it. The fix is the full Gregorian rule, applied inside the existing case 0: divisible by 4, and then either not divisible by 100 or divisible by 400. I keep the switch structure rather than rewriting the method, so the change stays small. The doc comment should say 1900 -> 28 next to 2015 -> 28. The fallback of 30 for unlisted month numbers stays as it is.

The second problem is in setup. initDay(curYear, curMonth) runs with today's date. When birthday_year, birthday_month and birthday_day are present, curYear, curMonth and curDate are overwritten, but the day wheel is not resized until a scroll finishes. A stored 31st could sit on a 30-day wheel, or February could show extra days. I'll call initDay again with the stored year and month before setCurrentItem, and update the comment above the first call to match. A test should check getDay for 1900, 2000, 2015 and 2016 February (28, 29, 28, 29). It should also check that a stored birthday on the 31st of a 31-day month loads with that day selected. Whether initDay resets the adapter cleanly when called twice still needs a look.